The text bitmap renderer calls its extra caption a URL: the parameter on render, renderAligned and renderWrapped is named url, and the layout built from it is called a link layout. The feature is really general secondary text, drawn with its own size and colour and controlled by the hasSecondary, secondarySize and secondaryColor settings, and callers may pass any string. The link-based names mislead anyone reading or calling these methods. I want the names to describe secondary text consistently, with rendering output, signatures and public behaviour left exactly as they are.

The three public entry points, render, renderAligned and renderWrapped, each take an ArrayList of Line, a String named url, and a showGuides flag. render returns null for null or empty input, then hands the same string to renderAligned when isAlternatingPattern holds and to renderWrapped otherwise. Both renderers, when hasSecondary is set, copy the main paint into a TextPaint, apply secondarySize and secondaryColor, and build a centred StaticLayout from that string at a width of maxLineWidth minus one. On API M and above they use StaticLayout.Builder; below that, the older constructor. The result sits in a local named linkLayout.

The problem is naming, not behaviour. Nothing here treats the string as a URL. There is no parsing, no link span and no click handling; it is laid out and drawn like any caption. The class already uses "secondary" for everything else about this text: hasSecondary, secondarySize, secondaryColor and the computed secondaryHeight. So url and linkLayout are the odd ones out, and they suggest the caller must pass a web address. I will rename the parameter to secondaryText in all three methods and the local to secondaryLayout in both renderers, so the whole pipeline uses one word.

I considered a broader cleanup, because the two renderers duplicate the secondary-layout construction almost line for line, including the SDK branch and the secondaryHeight formula. Pulling that into a shared helper is tempting. But it would turn a naming change into a structural one and widen what needs review. I am keeping this change to renaming and leaving any extraction for later. Every use has to change together: the Builder.obtain call with its length argument, the fallback constructor, the ceil of getHeight times lineSpacing plus a third of lineHeight, the draw call after translating to the centred x and marginTop, and the guide rectangle whose bottom edge is marginTop plus the layout height.

In Java, parameter names are not part of a method signature, so renaming them does not break callers. Overload resolution and binary compatibility stay the same. Callers are probably fine without edits, though I still want to search the project for anything that refers to the parameter by name, such as documentation comments or reflection, and update any wording that calls it a URL. The javadoc on these methods does not mention the parameter, so nothing there needs to change.

I am deliberately not changing any conditions or arithmetic. The guard around drawing stays hasSecondary together with a non-null layout. The layout is still built only when hasSecondary is true. If hasSecondary is true and the caller passes null, the call to length still fails as it does today. I am leaving that behaviour as it is, because changing it would be a behavioural fix and does not belong in a rename.

For tests, the key property is that nothing changes. One test should render the same lines and secondary string through render, once with an alternating-alignment input and once with a non-alternating one, and assert the bitmap dimensions, including the height that secondaryHeight contributes. If pixel comparison is practical, it should check those too. Another test should keep the null-or-empty input returning null. If such tests already exist, they should pass unchanged, and that is the real confirmation that this is only a rename.